The skin middle-page message in SkinMiddlePageProto has an engineType value, but it never appears in the serialized output. Anyone reading the encoded message cannot see which engine a skin targets. The engine type should be written out as field 30 and counted in the computed message size, like the other string fields.

Right now writeTo emits fields 1 through 29 in ascending order. Each string is skipped when it equals the empty string, and lockControl at field 29 is the last one written before super.writeTo. The size computation goes through the same fields in the same order. engineType is not part of either, so a value set on it is silently dropped on the wire. I am adding field 30 in both places right after lockControl, using the same empty-string check with writeString and computeStringSize. The two methods have to stay in step, because a size that disagrees with what writeTo actually writes would corrupt any length-prefixed framing. I also need to update the doc comment to say fields 1–30.

The equals("") check assumes engineType is never null. That probably holds if it defaults to "" the way the other strings do, but I should confirm this in the field declaration and in clear(). The parsing side probably also needs a case for tag 30 (field 30, wire type 2, so tag 242, which takes two bytes on the wire), and I should check whether it already has one. A test should round-trip a non-empty engineType. It should also confirm that an empty engineType adds no bytes and that the computed size matches the number of bytes written.